Several local variable names in the document and file-handling code make it hard to tell what they hold. Examples are a single file stored in a plural-sounding `mNewFileEntities`, a rotated bitmap called `bitmap1`, and helpers named `test`/`test2`. These names are misleading. I want them renamed to describe their contents so the code is easier to read and maintain. Behaviour must not change at all.

In the loop over `mFiles` in DocumentDetailActivity, each element goes into a variable named `mNewFileEntities`. That name looks both plural and like a field, but it holds one `NewFileEntity`. The result of `AppExtKt.checkPhotoOrientation` is called `bitmap1`, which says nothing about it being the rotated image. I'll rename them to `file` and `rotated`. The same kind of confusion exists elsewhere. DbDocManager uses `cloudSharedFileBean` for a DocEntity and `docEntity` for the row read from the database. DbNewFilemanager has the singular and plural names swapped in `updateSaveConverterFile`. CropDetailsActivity has `test`/`test2` and `black`. I'll rename those along with the rest.

This is a pure rename, so the logic stays exactly as it is. Remote paths containing "http" still go to `GlideSaveHelper.savePicture`. Local paths are still decoded and rotated. A null rotated bitmap still returns early and skips the remaining files. Index 0 still goes to `ivBg` and every later index goes to `ivBg2`. I'm not fixing the overwrite or the early return here, because mixing behaviour changes into a rename would hide them. The new names must not shadow anything already in scope. The renamed Kotlin helpers are public `fun`s, so I still need to check for callers of `test`/`test2` before renaming them. No new tests are needed. The existing behaviour should simply stay identical, and the build must compile.